The rate card resources read colour tokens from SwipeThemeColors that it doesn't define: white, grey scales, warning text, brand colours for superlike, super boost, luxe, platinum and promotion, boost stroke and toggle text, and elite and platinum footer and package colours. Those screens can't compile or render until the theme provides these colours, which should stay consistent with the existing palette.

SwipeThemeColors today holds a flat palette of tokens such as colorWhite100, colorGray10 through colorGray90, brandSuperlike100, backgroundBoost and borderBoost. The rate card code expects differently named tokens (white, greyScale1, brandSuperLike, boostFormElementsStroke, platinumText and so on), so it has nothing to resolve against. I'll add these names as plain vals at the end of the object. Wherever the palette already has a matching shade, I'll point at it, for example greyScale5 at colorGray50, brandSuperBoost at backgroundBoost, and platinumText at colorWhite100. That way a palette tweak carries through and no second source of truth appears. I'm not renaming the existing fields, since other callers probably use them.

A few tokens have no clear equivalent in the palette: textWarning, brandLuxe, brandPromotion, eliteFooterBackground, and the platinum package backgrounds. For these I'll use literal hex colours, with textWarning matching the 0xFFD32F2F error red that ThemeColors already uses. Work elsewhere in the theme adds dimens, brushes, modalText, a DefaultFont and brand enums. A test should check that each aliased token equals its palette source.